In GroupClassViewModel, the KDoc comments "음소거 여부" (mute state) and "수업 클래싱 여부" (class-blocked state) are orphaned near isConnected(), far from the properties they describe. The IDE does not link them to those properties, and readers are misled. They belong on isMicEnabled and isClassBlocked.

Around isConnected() there are two stray KDoc blocks. "수업 클래싱 여부" sits directly above isConnected(), so a documentation tool attaches it to that function. That is wrong, because isConnected() only checks whether _groupClassState.value is GroupClassConnectionState.Connected. "음소거 여부" has nothing after it except blank lines, so it documents nothing. Their wording matches the public LiveData properties isMicEnabled and isClassBlocked, which are declared near the top of the class without any documentation.

I'll move each block onto its property, with a blank line separating it from the preceding internal or private backing field, and drop the leftover blank lines near isConnected(). Runtime behaviour stays the same, so no test is needed beyond the build still compiling. In a related file, a comment in WaitingRoomFragment names byPass where isBlockingUser is meant, and I'm fixing that wording in the same pass.